In BaseAdLoader, the groups of ad types (fullscreen, banner, native) are written as bare numbers, so it is hard to tell which types each group holds. Where a named type constant exists, the groups should use it. Group membership must not change.

BaseAdLoader sorts ad types into FULLSCREEN_TYPES, BANNER_TYPES and NATIVE_TYPES as raw int arrays. The class already declares named type constants, such as TYPE_FULLSCREEN_B at 9 and TYPE_OVERLAY at 11, but the arrays ignore them. A reader has to match numbers by hand, and if someone renumbers a constant, the arrays silently drift out of step. I want to swap in the names where they exist: TYPE_INTERSTITIAL, TYPE_SPLASH, TYPE_REWARDED and TYPE_FULLSCREEN_B for fullscreen, TYPE_BANNER for banner, and TYPE_OVERLAY for native. Before that, I need to confirm that the earlier declarations of TYPE_INTERSTITIAL, TYPE_SPLASH, TYPE_REWARDED and TYPE_BANNER hold 2, 6, 7 and 0, so the groups keep exactly the same values.

The values 8, 10, 1, 3, 4 and 5 stay numeric. That is probably because I can't tie each one to a constant with confidence, and they deserve a later look. A useful test checks that each array's contents are unchanged. It should also check that the three groups together cover every type from 0 up to below TYPE_COUNT exactly once, since today they partition the 12 types.